Event posting across the app is inconsistent. Some screens post refresh-complete and similar notifications with one SDK event class, others with a differently named one, and the dp-to-px helper is imported under three different names. Receivers such as the home screen's pull-to-refresh handler only catch events of the type they subscribe to. All senders and receivers should move to the one SDK payload type and the one density helper, so that notifications actually reach their listeners.

In HxdHomeListFragment, notifyRefreshComplete posts an EventMessage carrying the REFRESH_COMPLETE ordinal, and setupRecyclerView computes the divider margin with DisplayUtils.dp2px. Elsewhere the same pattern uses MessageEvent or DensityUtil. EventBus delivers by payload class, so a listener typed on one class never sees posts of another. The SDK now exposes IntHolder under its holder package and DensityUtils under utils, and the receiving side (HxdHomeFragment.onEvent) is moving to IntHolder with getValue() in place of getCode(). That means this fragment must post IntHolder, or the home page's pull-to-refresh never stops spinning.

I am switching the whole set in one sweep rather than adding adapters or keeping the old classes as aliases. Mixed types are exactly what causes events to be dropped. The payload is still the enum ordinal, so receivers keep comparing against EventConstants values. The 10dp margin stays the same; only the helper name changes. Other senders of ADD_CIRCLE_SUCCESS, PUBLIC_REPLY_SUCCESS and USER_LOGOUT need the same update, and their subscribers probably do too. A test should post the refresh-complete event from this fragment and assert that the home fragment's handler calls refreshComplete.